The event list screen still imports DataLoader from the old app.load package, but the loader class now lives under a single data package, so this screen no longer compiles alongside the rest. It needs to build against the relocated loader without changing what the screen does.

EventListFragment imports DataLoader from app.load, while other screens have pulled it from app.data or loading. Those screens now take it from data.DataLoader, so I point this import at data.DataLoader too. The generic use, DataLoader<ListLoaderData, VMwareEvents>, should keep working if the relocated class keeps its type parameters. I still need to check that, because some other screens now cast the result of getData().

In the item-click path the code copies this.loader into a local and null-checks it and its data. Then it reads the source name through this.loader again. I read it from the local instead, so the value used is the one just checked, matching the same fix in the alarm list. Nothing else changes: sourceName is put only when the data is present, and VmwareEventFragment still opens. A test should pin down that sourceName is in the bundle when data is loaded and absent when it is not.